Logging calls in the Startech fragments pass bare numbers like 16 and 1 as the log category. A reader cannot tell what category each call belongs to, and a wrong digit goes unnoticed. The calls should name their category so the GUI and Bluetooth logs read clearly.

In this fragment, the "Again" checkbox listener and the Continue button's onClick both call AppLogging.log with 16 as the first argument and 1 as the second. The same pattern of literal 16 appears across the suspension, setting and connection fragments for button presses. The connection fragment also uses 1 for its Bluetooth OFF/ON messages. Judging from the messages, 16 means user-interface events and 1 in first position means Bluetooth. I plan to replace the first argument with named constants on AppLogging, LOG_GUI and LOG_BLUETOOTH. Those constants probably need to be added there, with values equal to the old literals so the routing stays the same.

I leave the second argument at 1, because its meaning is unclear and it is not part of this cleanup. A per-file constant would scatter the definitions, so each constant belongs on AppLogging. The change should not alter behaviour. A quick test can check that LOG_GUI equals 16 and LOG_BLUETOOTH equals 1, so filtering by category still works.